The list item body does not emit its layout node correctly. It brackets the emission with default-parameter group calls instead of node calls, so no node is created on first composition and none is reused on recomposition. It also no longer matches the pair type that rememberPair now returns. List items should render and update like other item bodies.

Right now invoke stores the result of RememberedPairHolder.rememberPair in a Pair. The helper now returns a RememberedPair, so the local has to take that type. The bigger problem is the bracketing around the emission. The code calls composer.startDefaults(), then endDefaults() when inserting or skipDefaults() otherwise, and only then runs the rememberAndEmit setters for pairKey and stateKey. Nothing in that sequence creates or reuses a node, so the setters have no node to act on. The group structure is also not what a layout emit needs.

I'll use the same shape SkillItemContent uses: startReusableNode, then createNode while inserting and useNode otherwise. I'm not copying the startRestartGroup form from LinkedTextContent, because that form needs a matching endGroup(true), and here the emit should close as a node. The Trace.instance.getClass() call becomes vb0.c.getClass(). That receiver's name is unclear, but it probably plays the same role as UiNode.Companion.getClass() in SkillItemContent. I still need to check that the end of this method closes with the matching node end and not a defaults end. A test should check that the first composition creates exactly one node with the pair and scope applied, and that recomposition reuses that node with balanced groups.